The bank-card tests open the unbind page for a card and tap unbind without checking what the page displays. The test should confirm that the unbind page shows the card's details and its per-transaction, daily and monthly limits, so a regression on that page gets caught.

In the MyBankCardsTest flow, the test taps the "工商银行" entry and opens MyUnBindCardPage from AppRun.nextStarted(). It then clicks unbind_immediate, waits for the page to finish, and checks that only "6225880000002222" stays bound. Nothing asserts what the unbind page rendered. A broken limits section or a wrong card label would still pass, as long as the unbind call went through.

I'll collect the page's texts from the decor view with AppRun.texts. This reuses the texts variable the test already has. I'll assert that they contain "cards8201", the labels "单笔限额", "单日限额" and "单月限额", and the amounts "¥5000.00", "¥10000.00" and "¥50000.00". I check containsAll instead of exact equality, so unrelated labels on the page don't make the test brittle. The assertion message is the list itself, which makes failures readable. The expected values probably come from the stub server's card data, and that still needs a look to confirm. The check sits before the unbind click so it sees the page while it is still showing.